In account settings, a failed verification request leaves the progress dialog spinning with no feedback to the user. The bound phone number can also be masked wrongly: any other place where the middle digits recur gets starred too. Users should instead see a retry message, and only the middle digits should be hidden.

The catch block around the verification call only logs `localException.getMessage()`. The progress dialog never closes and the user is told nothing. Passing the message straight to `Log.i` is also a risk, because an exception can have a null message, and the Android logger probably rejects a null string. So I dismiss the dialog, show "验证失败，请重试" with `ToastUtils.showLong`, and wrap the message in `String.valueOf` so a null is logged as "null".

For the phone label, the code takes `phone.substring(3, 7)` and then calls `replaceAll` with it. That is a regex replace of every occurrence. If those four digits appear elsewhere, for example in "1381381..." or an overlapping run, the wrong characters are masked. Building the string as first three + "****" + rest from index 7 masks by position, which is what the comment describes. It still assumes at least 7 characters, as before, and shorter input would still throw. A test should pin down "13812345678" → "138****5678" and a number with repeated digits.